Several of the shared static fields on MetaCleanMain have names that describe something other than what they hold. The PdfLoadingFrame shown during long operations is called cacheHelper, the ListPanel opened to ask for proxy settings is called cleanOptions, and the toolbar, the batch window and the documents window are called fileHandler, aboutDialog and archiveHandler. Anyone reading the background tasks has to look up each type to know which window is being shown or hidden. Each field should be named for what it is, and behaviour should stay exactly as it is today.

MetadataTask runs load, save and update work off the main window. When it finishes or fails, it hides the loading overlay through MetaCleanMain.cacheHelper. That happens on the error path after loading, on the save-error branch, at the start of the "actualizaMetaClean" handling and again in the cleanup block before the thread interrupts itself. In the update path, when the proxy host or port is empty, it creates MetaCleanMain.cleanOptions as a new ListPanel if it is null, disables appInstance and shows that panel. The field names say "cache" and "clean options", but the objects are a loading frame and a proxy prompt. That mismatch is the whole problem.

I will rename the statics in MetaCleanMain to cacheHelper → loadingFrame, cleanOptions → proxyDialog, aboutDialog → batchWindow, archiveHandler → documentsWindow and fileHandler → toolbar, and follow the new names everywhere they are used. The other choice would be to rename the types, since ListPanel as a proxy dialog and AboutBoxActions as a batch window are odd too. That touches far more code and the form files, so I am keeping the types and fixing only the field names. In this class the change is mechanical: loadingFrame takes the place of cacheHelper at every visibility toggle, and proxyDialog takes the place of cleanOptions in the lazy-create-and-show block. The null check stays, so the panel is still created once and reused.

Because these are public statics, every reference outside MetaCleanMain breaks at compile time until it is updated. That includes FreeSpaceCheckThread, DocumentActions.checkSpace, AboutBoxActions (its save path and onCheckUpdates, which also calls setStatusText on the frame), SettingsSaveThread's error and finally paths, and the test setup in AboutBoxActionsTest that assigns a new PdfLoadingFrame. MetaCleanMain itself needs its declarations, its init code where the ToolbarPanel is built and added to the content pane, applyLicence, refreshList and the show call before a task starts updated. Reflection or string lookups would not be caught by the compiler, so I still need to search for any of them.

Behaviour has to stay identical. The overlay is still hidden before each message dialog, so a warning never sits behind it. The proxy panel still appears only when host or port is empty. One thing is worth noting for the future: the proxy branch builds and shows a Swing component from the worker thread's finishing code. I am not changing that here.

For tests, the existing AboutBoxActionsTest setup should keep working once it assigns loadingFrame. It would help to pin down that after an "actualizaMetaClean" task finishes, MetaCleanMain.loadingFrame is no longer visible and the triggering menu item is enabled again, so the renamed field is the one the threads actually toggle.